The attachments presenter contract in the post composer is called PostingContracts1. The name says nothing about its role, so anyone reading the view controller, the presenter or PostingPresenter has to open the interface to see what it is. It should get a descriptive name, in line with PostingContractsPosterPresenter, and the composer's behaviour should stay exactly as it is.

Today AttachmentsPostingViewController implements PostingChildView<PostingContracts1>. It stores the presenter as PostingContracts1? and exposes it through getPresenter and setPresenter. The interface's own doc comment already calls it the presenter of the composer's attachments, paired with PostingContracts7 (the view). Nothing in the name carries that meaning, and the poster presenter already has the clearer PostingContractsPosterPresenter. I will rename the interface to PostingContractsAttachmentsPresenter. Its supertypes, PostingContracts6 and AttachmentsPreviewInterfaces, stay as they are, and so does its single method, onAttachmentsChanged. Renaming only this one type keeps the change small. Renaming the other numbered contracts at the same time, such as PostingContracts7, would widen it for no benefit here.

Every reference has to move with the rename. That covers the import, the generic argument, the field and both accessors in this controller. It also covers the generic bound and doc comment of PostingContracts7, AttachmentsPostingPresenter's supertype, and PostingPresenter's field and setAttachmentsPresenter. Other uses elsewhere in the project, if there are any, still need a search. This is purely a type rename, so no runtime behaviour changes. The meaningful check is that the project compiles. Beyond that, an existing composer test should still confirm that setAttachmentsPresenter wiring and onAttachmentsChanged refreshing the previews behave the same.